The inventory analysis screen still pulls its date helpers and base strings from old, scattered package locations. Other screens are moving to one shared date formatter and date-utilities helper. This screen should use those same shared helpers, so that date handling, including the CSV export file name, stays consistent across the app.

Right now this fragment imports DateFormatter and DateUtil from the t2 package and BaseStrings from app.res.ids. In the CSV export it builds the file name from DateUtil.getCurrentDate(), formatted as "yyyy_MM_dd" and prefixed with "Inventory_Analysis_". The other screens I'm updating, such as the backup activity, cloud sync task, tax report and close-out activity, are all being pointed at app.util2.DateFormatter and app.ui.helpers.DateUtils. Leaving this fragment on the t2 copies would keep a duplicate date implementation alive.

I'll swap the imports and call DateUtils.getCurrentDate() in place of DateUtil.getCurrentDate(). I'll also point BaseStrings at base.BaseStrings. I'm assuming the new helper's getCurrentDate returns a value that DateFormatter.format accepts with the same pattern, and that still needs a check. The output name must not change, so same-day exports keep overwriting the same cache file. A test should pin the exported file name to Inventory_Analysis_ followed by the date in yyyy_MM_dd form.